Downloading an issue creates an empty cover file. The response body is decoded into a bitmap, but the bitmap is dropped and never written. What is left is an empty `<wokey>.jpg` in the issue's download folder, so the library shows no cover. The cover image should actually be saved there as a JPEG.

In `onResponse`, `CoverDownloadCallback` calls `BitmapFactory.decodeStream` on the body's input stream and throws the result away. It then builds the path filesDir/downloads/<wokey>/<wokey>.jpg, opens a `FileOutputStream`, flushes it and closes it. Nothing is written in between, so the file always ends up zero bytes long. The fix is to keep the decoded `Bitmap` and compress it into that stream as JPEG at quality 100 before the flush. Keeping the existing decode step is simpler than copying the raw bytes through unchanged. Decoding can return null for a missing body or undecodable data. Compressing would then throw, which surfaces the failure instead of quietly leaving an empty file. The missing-folder caveat in the existing comment still applies.

For a test to reach this path, the cover URL must point at the local test server. So the hardcoded cover hosts in both `ServiceDownloader` versions should read from a configurable `ApiUrls.coverBase`. The test should wait until the cover file is non-empty and then assert that. The expected name is `KEY.jpg` for one service and `cover.jpg` for the Lib one.